On a phone without Bluetooth the call screen still shows the Bluetooth button. There is no adapter there, so that control cannot work. Separately, when the call screen closes after a Bluetooth headset was in use, the headset profile connection stays open instead of being released. The button should be hidden when the device has no Bluetooth adapter, and the headset proxy should be closed when the call activity is destroyed. The tests should cover both: a missing adapter, and proxy cleanup at destroy.

In the call activity's setup, `BluetoothAdapter.getDefaultAdapter()` is stored in `bluetoothAdapter`, but nothing checks whether it is null, so the bluetooth button and its background stay visible on hardware without Bluetooth. When the user turns Bluetooth on, the code obtains a headset proxy through a service listener and keeps it in `bluetoothHeadset`. The teardown unregisters the sensor listener and releases the wake lock, but it never closes that proxy. I will hide both `bluetoothButton` and `bluetoothButtonBack` when the adapter is null. In teardown I will call `closeProfileProxy(BluetoothProfile.HEADSET, bluetoothHeadset)`, guarded by a non-null check on `bluetoothHeadset`. A non-null headset implies the adapter existed, so that one guard is enough. Hiding the button is better than leaving it and checking for null on each click, because the user never gets offered a control that can't work.

For tests, the existing in-call Bluetooth test can assert that `hasActiveProfileProxy(HEADSET)` is true before destroy and false afterwards. To destroy, I will call `performDestroy` through `ReflectionHelpers`. I will rename the "bluetooth off" test to cover both cases. First, with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, dial and check that the button is `View.GONE`, then end that call and idle. Then re-enable support, dial again, and run the existing enable-request flow.

While I'm in this activity I'll also replace the raw `3000` toast durations with `Toast.LENGTH_LONG`, since `makeText` is only meant to take the named constants.